The entity classes for the mod's mobs, including the topaz cubik, are full of redundant primitive casts on literals: (double) 1.2 for the melee speed, (int) (1) for item stack counts, (double) 0.4, 15 and 6 for the attribute base values, and similar. These casts add noise, hide the actual values, and make the files harder to read and review. The cubik and beast classes should be cleaned up so that literals are written plainly. Behaviour, stats, drops and AI must stay exactly as they are.

In the topaz cubik entity, the melee task is built with EntityAIAttackMelee(this, (double) 1.2, true). Both func_146068_u and dropRareDrop build an ItemStack with a count of (int) (1). func_110147_ax sets movement speed, max health and attack damage through func_111128_a with (double) 0.4, (double) 15 and (double) 6. Every one of these casts is a no-op. 1.2 and 0.4 are already double literals, and 1 is already an int. For the integer literals 15 and 6, Java's widening conversion turns them into double when they are passed to a double parameter, so removing the cast gives the same value.

I could add f or d suffixes or pull the values into named constants. Plain literals are the smallest edit, though, and they match what the neighbouring entity classes use. Constants would add names for values that appear once.

The one thing to check is overload resolution. If a method had overloads taking both int and double, dropping (double) from an integer literal could pick a different overload. func_111128_a and the EntityAIAttackMelee constructor probably take only a double, but that needs a quick look. The same cleanup belongs in the sibling diamond and citrine classes, including the redundant array cast in allbiomes and the (float) 1 return in func_70599_aP. A test should spawn the mob and assert that speed is 0.4, max health 15 and attack damage 6, and that the normal drop is the topaz shard while the rare drop is topaz.